The auth request model has been reworked: it now has a different base type, renamed accessors and a different way of getting a builder. The Gson type adapter that reads and writes redeem results still uses the old base class, accessors and builder, so it no longer lines up with the model. I want the adapter brought onto the current model API without changing the JSON it produces or accepts. The same three fields, the same null handling and the same skipping of unknown keys must stay, so that stored or transmitted payloads keep working.

Right now `RedeemResult` extends `AbstractAuthRequest` and passes an `AppDescriptor`, a label string and a list of `ExtendedConfig` to its super constructor. Its nested adapter writes an object with three names, each built from a seed value and a code point loop. For each field it writes `nullValue()` when the accessor returns null. Otherwise it lazily fetches the matching Gson adapter (`AppDescriptor`, `String`, or a parameterized `List<ExtendedConfig>`), caches it in a field, and delegates to it. The reader creates a builder through `AuthRequest.builder()`, walks the object's names, and feeds each recognised field into `facetId`, `name` or `extendedConfig`. It skips anything else and finishes with `build()`.

The model no longer offers those names. Its accessors are now `getHandle()`, `getLabel()` and `getItems()`. Construction now starts from `BaseOperationResult.getDefault()`, which returns an `OperationBuilder6` with `withPolicy`, `withName` and `withItems`, and the finished object comes from `getConfig()`. The parent type is now `AuthRequest` itself. Other adapters and callers, such as the `AuthMode` adapter and the operation handler that builds `OperationParams`, are moving to renamed builders in the same way. This class has to follow, or it breaks the build.

I'll keep the adapter's structure exactly as it is and only switch the calls into the model. The seeds, the code point loops that produce the field names, the lazy caching of sub-adapters, the null branches and `skipValue()` for unknown keys all stay. The wire format depends on those, not on the Java names. Rewriting this as a reflective or annotation-driven adapter would be tidier, but it risks changing the field names or their order. A compatibility layer of old-named accessors on the model would just spread the old names further.

A few points need care. `getConfig()` probably returns a broader type than `AuthRequest`, so I cast the result. If the builder ever produced some other subtype, that cast would fail at runtime, so the return type of `getConfig()` needs checking. The field mapping also has to be symmetric. The writer reads the descriptor through `getHandle()`, while the reader sets it through `withPolicy`, and I need to confirm those two touch the same property. Otherwise a round trip would quietly drop the descriptor. The same check applies to `getLabel()` against `withName`, and to `getItems()` against `withItems`. Null inputs and JSON nulls for individual fields should behave as before, since those branches stay as they are.

The constructor still calls `super(facetId, succeedLabel, extendedConfig)`, so `AuthRequest` needs an accessible constructor with that shape. I still need to confirm it. Anything that refers to `AbstractAuthRequest` alongside this class probably needs the same update, including the type adapter factory that registers this adapter. I also want to make sure the `OperationBuilder6` builder behaves correctly when a field is never set, so that missing keys become nulls rather than errors.

A test should serialize a fully populated request, read it back, and assert that the descriptor, the label and each `ExtendedConfig` entry survive unchanged. It should write a request whose fields are all null and check that JSON nulls come out and read back as nulls. It should read an object containing an extra unknown key and confirm that the key is skipped. Finally, it should compare the serialized output against a JSON string captured from the current code, to pin the field names and their order.